The live-article photo box is out of step with the rest of the live renderers. It still relies on the old date, locale, font-size, title-text and typography helpers. The sibling text and quote boxes and the small homepage box are moving to the shared app-wide ones, so the photo box needs to follow them. Otherwise its dates, fonts and sizes can drift from the other live entries.

There is also a visible bug. The gap under the photo is swapped: entries that have a source line get the "without source" spacing, and entries without one get the "with source" spacing. The spacing should match whether a source is actually shown.

Today `LiveBoxPhotoRenderer` draws a bordered column with four parts: a date, an optional bold title, the image and an optional source line. The date comes from `DateFormatter.formatTimestamp(item.timestamp, LocaleProvider.current())`. Text sizes come from `fontSizeResource`, the font family from `AppTypography.fontFamily()`, and the title passes through `toDisplayText()`. The image is drawn by `BoxArticleImage` with `filename = item.filename`. The neighbouring live renderers for text and quote entries, and the small homepage holder, are moving to the shared `app.ui` helpers. The photo renderer should use the same ones so every live entry formats dates and resolves fonts the same way. The old imports are probably going away with those changes, so leaving this file alone would likely break the build too.

The replacements follow what the sibling files use. Dates go through `DateUtils.DateFormatter.formatTimestamp(LocalContext.current, item.timestamp, DateUtils.getLocale())`, which now needs a context, so I read `LocalContext.current` inside the composable. Sizes go through `fontDimensionResource`, the family is `AppFontFamilies.default`, and the title uses `truncateDescription`, as the homepage holder does. I'm choosing these over a local adapter that keeps the old names, because the other renderers already call the shared helpers directly. A wrapper in one file would just be one more thing to keep in sync. `BoxArticleImage` is now called with `url =` to match how the small holder calls it with `url` and `aspectRatio`. The aspect ratio stays 1.922f, and the image's tap handling is unchanged.

The real behaviour fix is the bottom padding under the image. The condition reads `item.source.isNotEmpty()`, yet the true branch picks `live_article_photo_image_padding_bottom_without_source` and the else branch picks `..._with_source`. The branches are simply inverted. Swapping them makes an entry with a source get the with-source padding, and an empty source get the without-source padding. I'm keeping the condition itself and only swapping the bodies. That keeps the resource names meaning what they say and stays consistent with the source Text, which is drawn only when there is a source.

A few edge cases need care. The title block is still skipped when `item.title` is null or empty, so no empty padded row appears. Inside that branch `item.title` has to smart-cast to non-null for `truncateDescription`, which probably holds if `title` is a stable `val`, but I'll check the model. `truncateDescription` may shorten text where `toDisplayText` did not. Its behaviour still needs a look, and since the title Text already ellipsizes, a cut could show up twice. The date still formats on each recomposition with whatever locale `DateUtils.getLocale()` returns at that moment, as the sibling comments describe.

Beyond this file, the text and quote renderers and the homepage holder get the same helper swap. Any other callers of the old helpers probably need the same treatment. I'll also confirm that `BoxArticleImage`'s parameter is named `url` everywhere it is called.

A test should pin down three things. First, the image bottom padding follows the source flag: with a non-empty source it uses the with-source dimension, and with an empty one the without-source dimension. Second, no title Text is emitted for a null or empty title. Third, the source Text appears only when a source exists. A Compose UI test that checks node bounds or semantics for both source cases would catch this inversion coming back, and a quick check that the date string matches the shared formatter's output would confirm the migration.